Publishing an audio/video stream misbehaves when something goes wrong partway through. If the local media stream is missing, the caller's callback is never told that publishing failed: only a report is logged, so the app waits forever. In several other failure cases (too many published streams, stream or SDP setup failures, the tiny stream being rejected), the failure callback fires and the task is marked done, but publishing then keeps going, so the caller can get a failure and later a success or a second failure. Each publish attempt should end with exactly one outcome reported.

The publish flow in RongRTCPubSubClient runs as a queued task. It checks whether the local media stream exists, walks the outputs to add video, audio and tiny streams to rongRTCConnectionClient, and then calls exchangeRemoteSDP. When localMediaStream is null it logs PublishMediaStreamIsNull through ReportUtil.appReportE, calls taskDone() and returns. It never calls callBack.onFailed, so the app is never told the publish failed.

The other failure branches have the reverse problem. They call callBack.onFailed and taskDone(), but they have no return. These are the RongRTCCodePublishStreamsHasReachedMaxCount check, the failed addStream for the main stream, the failed audio/video addStream, the rejected tiny stream, and the final exchangeSdpSuccess check. Execution falls through to more addStream calls and finally to exchangeRemoteSDP. So the callback can fire more than once, possibly failure followed by success, and taskDone() can run twice for one task. That could probably upset the task queue and needs a look. The same missing return appears in a later block around line 427, which looks like the unpublish or subscribe path. There it also calls onFailed and taskDone and then keeps going.

The simplest fix builds on the pattern the null-stream branch already uses (report, call taskDone, return immediately), adding a call to onFailed before taskDone. I considered restructuring the flow with a success flag or else-chains, but the branches are nested inside a loop and an anonymous task. A return at each failure point is the least invasive change and makes "one outcome per task" easy to check. Returning from inside the output loop is intended, because once any stream fails, the rest should not be added. Streams already added to the connection before the failure are left alone. That matches how the code behaves today, and cleanup would be a separate concern.

Tests should cover each case. With a null local stream, onFailed is called with PublishMediaStreamIsNull. When max count is reached, or when an addStream returns false, onFailed is called exactly once, onSuccess is never called, and exchangeRemoteSDP is not invoked. In every case taskDone runs only once per publish attempt.